Across the activities that read search data from the launching Intent (latitude, longitude, field name, district), the string extras are converted inconsistently. Their style should be unified without changing behaviour: a missing extra must still end up as the text "null", not as null or an empty string.

In StreckeFahren, such_lati_str, such_longi_str, such_schlagname and such_gemarkung come from getStringExtra followed by toString(). That call works on a nullable receiver because of the Any? extension, so a missing key gives the literal "null". The comments already say these fields are therefore never Kotlin null. The effect is easy to miss, though, since it reads like an ordinary member call. I want the conversion written as a string template. It yields exactly the same text, "null" included, and it makes the stringification of a possibly-null value stand out. The alternative, an elvis to an empty string, would change what downstream code receives, so I am ruling that out here. The comment has to say "the template" rather than toString.

StartSelection reads similar extras, partly under different keys, and changes the same way. That includes such_feld_str, which still goes through toInt() and still throws NumberFormatException when the extra is missing or is not a whole number. Other readers of these extras probably need a look too. A test should pin down two things: an absent extra leaves the field equal to "null", and a present value passes through unchanged.